Several Robolectric test classes carry their own copy of a helper that waits for background loads to finish. Each copy works by queuing one more AsyncTask and waiting for its onPostExecute. The copies are duplicated, and each one is tied to the AsyncTask API. The tests that fire several searches, filters or refreshes in a row should wait for those loads through one shared mechanism instead.

In SalesInvoiceTest, settle() works by queuing an empty AsyncTask and then waiting with App.waitFor until its onPostExecute sets a flag. This relies on AsyncTask running tasks in the order they were queued, so one queued after the others posts last. InvoicesTest has the same helper. PaymentsTest has the same wait built into rows(). Each test calls the wait after it has fired two searches, filters or refreshes in a row, such as typing "Dat" and then "Dates". This is the pattern I am replacing. I will wrap the actions that start the loads in App.whileBusy, so the helper can watch the work those actions begin and return once it has finished. That seems better than keeping a dummy task behind the real ones: it names the intent in one shared place, and it probably keeps working if the screens stop using AsyncTask.

Each of the three files then loses its AsyncTask import and its private wait. InvoicesTest also loses its CountDownLatch import. Its refreshTwice wraps the two onRefresh calls in whileBusy and moves in the file. In PaymentsTest, rows() becomes a plain count. I still need to confirm how App.whileBusy decides that the work has finished. The assertions should stay as they are: once both loads finish, the count shown is the count for the second, fuller query, and the search watchers are not duplicated.